The pager class extends an opaque base type `b` from `c.x.a`, and overrides and calls an unnamed method `a`. This makes it unreadable, and it breaks with the real AndroidX dependency. It should build against the standard androidx ViewPager while keeping the smooth-scroll switch working as before.

Right now ScrollableViewPager imports `c.x.a.b` and extends it. It overrides `a(int, boolean)` so that when `smoothScrollEnabled` is false it passes `false` for the smooth flag. It also calls `super.a(item, false)` in the branch further down that jumps straight to a page. Meanwhile that same method already calls `super.setCurrentItem(item)`, so the base is clearly androidx.viewpager.widget.ViewPager under an unclear name. The fix is to import and extend ViewPager directly and rename the override and super calls to `setCurrentItem(int, boolean)`.

I keep this a rename only and add no new wrapper method. Callers and layouts probably reach the pager through the standard ViewPager API, and MeasureActivity is moving to the same androidx names. What matters is that the override really does override `setCurrentItem`. If it doesn't, the smooth-scroll switch silently stops working. A test should check that with `smoothScrollEnabled` false, `setCurrentItem(n, true)` still jumps without animating. It should also check that with the flag true, the caller's smooth choice is kept.